The projects view has two problems. Calling setVisibleTypes with the same project types that are already visible still rebuilds the list instead of being skipped. Switching from local to remote projects can leave the busy indicator showing. Unchanged types should be a no-op, and the busy state should clear on that switch.

In setVisibleTypes the "nothing has changed" check calls equals on the varargs array and passes the adapter's getVisibleTypes(). Arrays in Java only compare by reference, so two arrays with the same types never match. The early return never fires, and every call goes on to update the list. Arrays.equals compares element by element and in order, which is the behaviour the comment intends. It also handles null on either side, and it needs the java.util.Arrays import. Order still matters, so the same types in a different order count as a change. A test should pin that an equal but distinct array returns early, while a different set does not.

In the mode-switch method, the else branch leaves local mode and, when online, sets up the remote list. Nothing there resets the busy state, so a spinner from earlier work can stay up. I call setBusy(false) at the start of that branch, before mLocalMode is cleared. Whether the remote setup sets busy again while it loads still needs a look.